The static helper in TileChartCell that loads a class by name and throws NoClassDefFoundError when the class is missing has an unclear, dollar-sign name, `class$`. It is hard to read, hard to search for, and does not say what the helper does. Give it a plain name that describes its purpose and update every place that uses it. Behaviour, including the error raised for a missing class, should stay exactly the same.

The helper takes a class name, calls Class.forName, and turns a ClassNotFoundException into a NoClassDefFoundError, as its comment says. It is used in the drill-filter code, where reflective calls to findDataItem on olapCellRendererManagerClass build their parameter-type arrays. Those call sites fill the lazily cached fields tupleElementClass, olapDataSetClass and stringClass through the helper on first use. The trouble is only the name: `class$` says nothing about loading a class, and a dollar sign in a hand-written method name is unusual and awkward to grep. I'll rename it to classForName, which mirrors the Class.forName call it wraps, and leave its body, signature and static package-private access as they are.

Besides the declaration, I need to update the three call sites in this class: the TupleElementInterface lookup and the OLAPDataSetInterface and String lookups. The cached-field conditionals stay the same, so each class is still resolved at most once per field. Because the method has package visibility, other classes in the same package might call TileChartCell.class$. That still needs a look before renaming, though I expect nothing outside this file uses it. A test should check that the reflective findDataItem lookups still resolve with the expected parameter types, and that asking the helper for a missing class name still throws NoClassDefFoundError rather than a checked exception.